Location callbacks in MyRouteActivity, and in the other screens that use AMap positioning, decide whether a fix succeeded by comparing its error code to a bare 0. That intent is hard to read. Each check should state plainly that it tests for a successful location result, the same way in every place.

Right now mLocationListener in MyRouteActivity returns early when the location is null or its errorCode is not 0. Otherwise it sets currentLocation from poiName and fills a PoiBean field depending on type. The 0 is a magic number. It only works because AMap happens to use 0 for success, and nothing at the call site says so. The same literal appears in many other listeners: BaseLocationActivity, HighWayServiceActivity, TrafficHubActivity_V2, AllSearchActivity, IndexFragment_V2, SearchLocationActivity, SmartTravelFragment, ServiceAreaDetailActivity and RealTimeTrafficStatusActivity.

I'll compare against the SDK's own AMapLocation.LOCATION_SUCCESS constant instead of adding a project-local constant or a helper. That keeps each check tied to the library's definition. Files that only imported the client, option and listener need an import of AMapLocation. The behaviour should stay identical, since the constant is presumably 0, and I should confirm that against the SDK version in use. The null guard stays as it is. A test should confirm that a success code still updates currentLocation and any nonzero code still returns early.